When someone posts with a hashtag such as #planning, the hashtag search does not reliably find it while the user is still typing the start of the tag, for example "#plan". Only hashtags that begin with what was typed should be suggested, and unrelated tags like #sales should not show. This is how people find posts by topic, so it matters.

I want a test in PostTest that covers the whole path. An logs in, opens the editor, types "Agenda for the offsite #planning" into areEdt and saves with tvSavePost. I wait until the backend's Hashtag records hold a HashTagName equal to "#planning". Then I open search from the feed's ivSearch, follow into the search activity, and type "#plan" into etSearch. The test should state plainly that search matches on the start of the tag. The frHashtagSearch fragment's rvData must list "planning", and must not list "sales", which is probably one of the seeded tags. That second check catches a search that just returns every hashtag. I match on the "|" separator that texts() puts between views, so "planning|" means an entry that ends in "planning" and not one where it sits mid-text.

I wait on the backend record rather than calling settle once. Saving the post is asynchronous, so a search run too early would fail for no real reason. After typing I call settle and layOut so the RecyclerView has bound its rows. Whether the app code itself needs changing, such as how it strips the "#" or the kind of query it sends, I still need to check in the search fragment and the backend stub.